Saving and removing "watch later" videos does not keep the app in step with what is stored. After a video is saved, its menu should offer "remove from watch later". Removing a video should show the "removed" message and refresh the saved list. Saving from the player should show the "added" toast. Saving a video that is already saved should not store its id twice. Without this, the saved list and the menus drift apart from what is actually stored.

In `VideoRepository`, the add path reads the user's `watchLater` document and appends the id to `importedIds` or `pendingIds`, even when the id is already there. It then writes the whole list back with a merged `set` and sets `changeEvent` to `ADDED`. That event fires as soon as the write is queued, whether or not the write succeeds, and the in-memory list is never published to observers. So menus that decide between "add" and "remove" probably read stale state. The remove path calls `reference.update(key, ...)` and does nothing with the result.

I will move the add logic out of the lambda into a `WatchLaterIdsSuccessListener` that takes the key, id, user and the repository. It should skip an id that is already present, still create the document on the user's first save, and report only once the write is done. With that, the `SetOptions` import is no longer needed here, though this still needs a check. For removal, I will attach the existing `ResultCompleteListener` to the update task, passing the updated list. Its documented job is to publish the new list and a `REMOVED` event on success. Its type becomes `OnCompleteListener<Void>` to match the update task. I am unsure whether the remove path already emits `REMOVED` elsewhere, so I need to make sure observers do not get it twice. The test should pin three things: after the first save the popup's first item reads "remove from watch later", removing a saved video shows the "removed from watch later" text and leaves the list empty, and saving from the player leaves the "added to watch later" toast.